The shared base for the Robolectric app tests cannot yet drive a few common user flows. Tests have no way to find and tap a text in a dialog or in the activity. They cannot read what a toast said, because the app's toast helper puts its text in a custom view. They cannot pass a finished activity's result back to the screen that started it. They also cannot act as the user choosing images in the PictureSelector gallery. Tests for avatars, uploads and confirmation dialogs need all of these to check what the user really sees and does.

The base class already gives subclasses an app handle, an idle step and a collect routine that gathers text from a view tree, and it uses ShadowDialog. There is no locator that returns a view, though. Each test would have to walk decor views by hand to click a "Confirm" button in a dialog. I want a helper that looks for a TextView whose text is exactly the given string. It should search the shown dialogs from newest to oldest, skip any that are no longer showing, and then fall back to the activity's decor view. If nothing matches it throws an AssertionError naming the text, so a failure reads clearly and never shows up as a null pointer. I compare with contentEquals because getText returns a CharSequence, often a spanned string.

Toasts are the next gap. ShadowToast.getTextOfLatestToast only works for plain text toasts. The toast helper the app uses probably sets a custom view, so that call returns nothing useful. The helper I add returns null when no toast was shown at all. It falls back to the shadow's text when the toast has no view. When there is a view, it reuses collect over it and trims the result, so tests compare against the visible message.

Robolectric does not route a finished activity's result back to its caller on its own. The helper takes the finished activity's own intent, result code and result intent, passes them to shadowOf(caller).receiveResult, then idles. It uses the finished activity's intent, so this probably only matches when that intent is the one the caller started. I keep it an instance method because it relies on idle().

Picking pictures is the hardest part. No real gallery exists under Robolectric. The app probably starts PictureSelectorSupporterActivity and waits for a callback. I could try to run the selector activity itself, but its UI is heavy and depends on MediaStore. I prefer to take the next started activity from the application shadow and check that it really is the picker. I also check that the picker resolves through the package manager, which catches a missing manifest entry. Then I build LocalMedia entries from real file paths with generateLocalMedia. I hand them to the onResultCallListener stored in the SelectorProviders config and idle, which mirrors what the library does when the user confirms. This depends on the library keeping that listener on the current config. I should confirm that the app registers its result through that listener and not through onActivityResult. If the listener is null, the helper will fail loudly, and that is acceptable.

The new imports are Toast, ShadowToast, File and the three picture-lib classes. ArrayList and List are probably already imported, and I need to check that. The tests that use these helpers should cover a few things: tapping dialog text triggers the right action, toast() returns the text the user sees, a result comes back into the caller's handler, and pick() fails when the picker was not opened.